The four-box kv-number code check only accepts the stored kv number written backwards. With a real ten-character KV-Nr such as "A123456780", no four-character entry can ever match, so activation is stuck. Members should instead be able to confirm by typing the last four characters of their KV-Nr.

At the moment, once the fourth box is filled, UserConsentActivationKvNrInputViewModel compares kvNumber?.reversed() with the typed text. The old comment even says so: a kv number of any length other than four never matches. Real KV numbers are longer, as the "A123456780" in the test setup shows, so the check can never pass. Reversing was probably never meant to be the rule. The activation code path already uses the last four characters, as PinTextWatcher does, so I'm switching to kvNumber?.takeLast(4) and updating the class doc and the inline example so they describe that rule.

If kvNumber is null, the safe call still yields null, and that never equals the typed string. Note that takeLast on a number shorter than four returns the whole string.

Other code has to change with this. ActivationViewModel's single-field screen should apply the same last-four rule and input length, otherwise the two screens disagree. A test should pin down that "6780" passes for "A123456780" and that "1234" shows the warning.